In MenuTest, the out-of-chips test checks that tapping "play normal" opens no screen by comparing the result to null with assertEquals. The assertion reads awkwardly and gives a vague failure message. It should state the intent directly, as a null check, so failures are clearer.

In the out-of-chips scenario the test taps R.id.play_normal on the dashboard. It then expects that no activity was started, because the out-of-chips dialog should block play. The check is written as assertEquals(null, startedScreen(dashBoard)). That works, but it is indirect. JUnit's assertNull says the same thing more plainly and reports the unexpected value in a message that fits the intent. Next the test clicks button1 on the dialog and expects Store to open; that assertion stays as it is.

The fix is to import org.junit.Assert.assertNull next to the other static Assert imports and use it for this one check. Nothing else in the test's behaviour changes. startedScreen still returns null when nothing was opened, so the test pins down the same thing as before: no screen starts until the player picks the store option.